The Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as ConstructorMarkers and DefaultConstructorMarker2. Readers mistake these for a constructor-marker type when they are really the Util helpers. The adapters should refer to Util by its real name, with no change in behaviour.

In FoodEntityJsonAdapter, com.squareup.moshi.internal.Util is imported as ConstructorMarkers. The only use in this file is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when the constructor is looked up and stored in constructorRef. The sibling adapters import the same class as DefaultConstructorMarker2 and call unexpectedNull and missingProperty through that alias. That reads as if a marker type were throwing the JSON errors. The alias names describe one member, not the class, and they differ from file to file, which hurts readability.

I'll drop the aliases and use the plain import of Util, then change each qualified reference to match. That should be safe if no other import in these files brings in a different Util; that still needs a quick check. Renaming the aliases to something else would still leave the files disagreeing, so the real name is better. The other adapters need the same edit. Behaviour stays the same, so a compile plus the existing round-trip tests should be enough. Those tests should include a missing property and an explicit null, so the thrown messages stay pinned down.